The mail (site messages) screen loads a member's messages from the server but never shows them. The list stays empty even when the member has messages. Logged-in members should see their site messages listed on this screen once the data arrives.

In MailActivity's message handling, the 1008 case sends empty message 2 to mHandler and casts msg.obj to a MailEntity. Then it drops the result, so nothing ever reaches mListView and the screen renders an empty list. The fix is to hand the entity's list to the ListView through an adapter. An MailLvAdapter already exists in the common adapter package, so I build one from this activity and mailEntity.getList() and set it on mListView. I still need to confirm its constructor takes a context and a list. I use the existing adapter rather than writing an inline one, so rows look the same wherever the adapter is used.

Edge cases: getList() may return null or an empty list. The adapter probably needs to handle null, and I should check that. Each 1008 response replaces the adapter, which is fine for a single full load. The test should log in a member whose stub-server record has messages, open MailActivity, and assert that the list shows that member's messages.